Right now the POST download task only takes its request parameters as an ArrayList<NameValuePair>. That forces callers to copy them when they hold another list type, such as an immutable list, a LinkedList, or a List<BasicNameValuePair>. The constructors should accept any list of name/value pairs so those parameters can be passed as they are.

DownloadPostAsyncTask keeps its form parameters in a field typed ArrayList<NameValuePair>, and both constructors (with and without the extra int) require that exact type. Java generics are invariant, so a List<BasicNameValuePair> is rejected, and so is any non-ArrayList list. A caller has to build a fresh ArrayList<NameValuePair> just to satisfy the signature, even though the task probably only reads the pairs.

I'll change the field and both constructor parameters to List<? extends NameValuePair> and swap the ArrayList import for List. I'm using a bounded wildcard rather than plain List<NameValuePair> so lists of subtypes are accepted too. The cost is that the task can no longer add to the list. I still need to check the body for any add calls or other ArrayList-specific use, and I need to confirm that whatever consumes params accepts a List<? extends NameValuePair>. Existing callers such as StatusFragment2 pass an ArrayList<NameValuePair>, which still compiles. A test should check that an immutable list and a List<BasicNameValuePair> both compile and post the same pairs as before.